On the boost-post screen for ads, the country picker has only one test, which covers "Choose all" while a search filter is active. Nothing checks that a country choice holds when the picker is reopened. A user can untick the preselected country, tick United States, press "Done", and see "United States" in the country field. When they open the picker again, only United States should be ticked. We need a Robolectric test that pins this round trip down, so that ticks left over or lost between visits get caught.

The existing test `chooseAllWhileSearchingTicksShownCountries` opens the boost screen from my ads list. It clicks `rl_choose_country`, waits for `list_country_indexable` to be non-null with an adapter count of exactly 3, and then works the search bar. The new scenario needs that same opening sequence twice: once to make the choice and once to check it after reopening. So I'll pull it into a private `openCountryPicker(Activity)` helper that clicks, idles, waits up to 10000 ms for the three rows, and returns the list. The existing test then calls the helper, and its behaviour stays the same.

For the new test I can't assume row order or which country the screen preselects. I'll look rows up by name instead: `row(list, name)` walks the adapter, casts each item to `Country` and compares `getCountryName()`. It throws an AssertionError if the name is missing, so a changed fixture fails clearly instead of with an index error. Tick state is read the way the existing test reads it, by asking the adapter for a fresh row view and checking the `R.id.checkBox` CheckBox. I'll wrap that as `ticked(list, i)`.

To reach the target state without knowing the start, I'll loop over the three rows. Any row whose tick doesn't match "is this United States" gets a `performItemClick` with its row view, followed by idle. That clears whatever was preselected and ticks United States. It also works if United States is already ticked.

Confirming needs the "Done" button in the title bar. It is a `TitleButton`, and I don't want to depend on a particular child id. So I'll search the `titleBar` tree recursively for a `TitleButton` whose `tvButtonName` text equals `getString(R.string.done)`, matching by the localized string rather than a literal. This reads `tvButtonName` directly, which probably needs that field to be reachable from the test package. I need to confirm that, and if it isn't reachable, I'd adjust the test rather than the control. After the click I'll `settle(1000)` and assert that the `country_list` TextView reads exactly "United States". That checks the summary shows the single chosen country's name with no separators.

Then the test reopens the picker with the same helper and checks all three rows: each is ticked only if it is United States. The assertion message is the country name, so a failure says which row is wrong. This is the core of the test. The picker must start from the saved selection and not from a stale or default set. A leftover tick on the originally preselected country is the most likely regression.

The test uses `View`, `ViewGroup`, `TextView`, `TitleButton` and `Country`, so those imports are needed. No production code changes here. The test only records the expected behaviour. If it fails, the fix belongs in how the ads screen passes its current selection back to the picker, and that will need a separate look.